The sale record goes by several names in the codebase: the query mappers build `Sale` in one place and `SaleRecord` in another, while the model is `SaleEntity`. These should all be one type so sale listings, pending-sync uploads and the receipt screen compile and agree on the same data.

Today `SaleEntity` is a data class of seventeen plain `val`s: ids, user, amounts in whole cents, payment method, status, void reason, timestamps and the deleted and pendingSync flags. The Java query code does not use it. `SalesFlowQuery` constructs `new Sale(...)` and `QueryRunner.listSalesPending` constructs `new SaleRecord(...)`, with the same argument order. Category, product and setting mappers show the same drift toward `*Entity` names. I'll keep `SaleEntity` as the single class to match `CategoryEntity`, `ProductEntity` and `CompanySettingEntity`, rather than renaming it to `Sale`. I'll also add a Kotlin `typealias Sale = SaleEntity` so Kotlin code that says `Sale` keeps compiling. Probably `SaleWithItems.sale` is one of these, since the receipt screen reads `sale?.sale?.id`.

Java cannot see typealiases, so every Java mapper has to name `SaleEntity` directly. I'm marking each property `@JvmField` so Java can read fields like `id` or `totalCents` without getters. Any Java caller that still calls `getId()`-style accessors needs a look, because those getters go away. A test should build rows through both mappers and check that all seventeen fields land in order. It should check that nonzero flag integers read as true, and that a null `sessionId` or `voidReason` stays null.